The formatting calls in NetworkUtils wrap their arguments in hand-built object arrays and box every int with Integer.valueOf. That applies to the two tracking-payload builders and to the MD5 hex helper. The code is noisy and hard to read, especially the long JSON templates, where it is hard to match each placeholder to its value. I want these calls written the ordinary varargs way, with plain values passed directly. Readers should be able to audit the payload fields easily. The output must stay exactly the same: the same JSON text, the same value strings and the same 32-character uppercase hash.

Today each `String.format` call in this class passes its arguments as an explicit `new Object[]{...}`. The ints `preferredHome`, `networkType` and `miuiFlag`, and the literal `0`, are boxed by hand with `Integer.valueOf`. The nested format that builds the `value` field (`"%s-%s-%s-x2"` with `"YOUR_APP_ID"`, the channel id and the device tag) uses the same pattern. So does the MD5 helper, which formats `new BigInteger(1, instance.digest())` with `"%1$032X"`. All of this compiles and works. The problem is readability. With eleven placeholders in the JSON template, the extra array syntax and boxing calls make it hard to check that the arguments line up with `log_type`, `imei`, `device` and the rest.

The cleanup is to pass the arguments straight into the varargs parameter and let the compiler build the array and autobox the ints. Autoboxing an `int` produces the same `Integer` as `Integer.valueOf`, and `%s` on an `Integer` prints the same decimal text. The JSON strings therefore come out byte-for-byte identical. The `String.valueOf(retryCount)` and `String.valueOf(1)` arguments already produce strings, and I'll leave them as they are. Changing them isn't needed for this goal, and keeping them means the `retry_count` output stays exactly the same. I'm not touching the format templates, the conditional that picks `milocker_download_mihome` versus `milocker_download_mihome_success`, or anything about how the payload is encoded and sent.

I'll keep `String.format` rather than switching to string concatenation or a JSON builder, even though the templates invite that. A builder might change escaping, key order or quoting, and the receiving side probably depends on the exact text. The intent here is purely cosmetic, so the safest version keeps the same call with the same template and the same values in the same order.

The one edge worth thinking about is the single-argument call in the MD5 helper. Varargs spreading only becomes ambiguous when the lone argument is itself an array or an untyped null. Here it is a `BigInteger` expression, so the compiler wraps it in a one-element array, exactly like the old explicit array. `%1$032X` still gets a `BigInteger`, formats it as uppercase hex and zero-pads it to 32 characters. The multi-argument calls are unaffected even if something like `getImei(context)` returns null, because with several arguments the array is always built. The literal `0` boxes to `Integer`, as before.

The same tidy-up is going into other classes at the same time. Those include `getString` calls with format arguments, a `String.format` on a plural title, and an `AsyncTask.execute(new Void[0])` that becomes `execute()`. There may be other explicit-array format calls in the project. I'll do a quick search for `new Object[]` passed to format-style methods so the style is consistent, but I won't widen this class's change beyond these three calls.

A test should pin down that behaviour hasn't moved. For the hash, known inputs should produce the expected 32-character uppercase hex, including an input whose digest has leading zero nibbles, so the padding is checked. For the payload builders, I'd stub the device, channel and uuid sources and compare the generated JSON and the `value` field against the strings the current code produces. Those should cover both branches of `success` and non-zero values for `networkType` and `miuiFlag`, so that any argument shift would show up immediately.